The Contact Us screen, like several other activities, looks up its views and matches click targets through R.ViewIds instead of the standard generated R.id. Elsewhere, screens use a separate ViewIds holder. Neither is how layout ids are normally referenced, and R.ViewIds in particular is an unclear form that may not match the ids the layouts actually declare. I want every view lookup and click check on this screen to use the layout's own ids directly. The back, call, feedback and experience buttons, plus the logo, labels and title, should keep working as before.

Right now ContactUsActivity finds every view in setupViews through R.ViewIds. That covers mainRel, backBtn, contactUsLin, callUs, shareFeedback, assessExp, ivLogo, tvCall, tvFeedBack, tvExperience and tvContactUsTitle. Its onClick switch also matches on R.ViewIds.backBtn, callUs, shareFeedback and assessExp. Android generates layout ids under R.id, so R.ViewIds is an unclear indirection. The other activities point the same way. CustomiseWidgetsActivity, UsefulLinksActivity and the transaction screen import a separate com.norletec.application.ViewIds, while CustomiseMenuActivity uses R.ViewIds just like this file. Keeping two or three naming schemes for the same layout ids means one of them can drift from what the XML declares.

The fix is to reference R.id directly everywhere, using the same id names. I could keep a hand-written holder class and just tidy it up, but then it would still need syncing by hand whenever a layout changes. The generated R.id is already the source of truth. So in this activity I only switch the qualifier on each findViewById call and each case label. Everything else stays exactly as it is: the casts, the listener wiring, the slide-in animation, the AgeThemeResources calls, the dialog fragment for calling and the intents for ShareFeedbackActivity and AssessExperienceActivity.

The switch statement is the part I need to be careful with. Case labels must be compile-time constants. That works only if the build generates the R.id fields as final, so I still need to check the module's build settings. If they turn out to be non-final, the switch would have to become an if/else chain. Every one of these names also has to exist in this activity's layout under R.id with the same spelling, including the mixed case of tvFeedBack. A missing one would either fail to compile or return null at runtime.

This file is one of a group. The same change has to land in UsefulLinksActivity, CustomiseMenuActivity (including its row adapter's arrow and parentText lookups), CustomiseWidgetsActivity and the transaction activity. In the files that import com.norletec.application.ViewIds, that import has to go. After that I still need to search the project for any remaining use of ViewIds or R.ViewIds before the holder itself can be removed. The background handling is not part of this. It still calls Integer.parseInt on the backgroundImgKey preference, and a non-numeric value still throws, exactly as before.

A test should open the Contact Us screen and confirm that each looked-up view is non-null and that the background and logo are applied. Tapping back should finish the activity. Tapping callUs should show the dialog fragment with the "PopupLandOrLandDialog_Fragment" tag. Tapping shareFeedback and assessExp should start ShareFeedbackActivity and AssessExperienceActivity respectively.